This object doesn't compile against the kotlin-reflect internals it builds on. Its override of the module-annotations lookup doesn't match the interface's signature, and the visibility conversion relies on a mapping it shouldn't reach into directly. It needs to compile and behave correctly: visibilities convert the way the library does it, and no module annotations are reported.

AnalyticsTrackInternal implements JavaModuleAnnotationsProvider, but its getAnnotationsForModuleOwnerOfClass has no declared return type and an empty body. It therefore returns Unit, which doesn't satisfy the interface's nullable list of JavaAnnotation. I'll declare that return type and return null, which is the conventional "no annotations known for this module" answer. Returning an empty list is the other option, but null is probably what callers treat as "nothing to report". That needs the JavaAnnotation import.

The Visibility.toDescriptorVisibility extension looks up JavaDescriptorVisibilities.visibilitiesMapping and falls back to DescriptorVisibilities.toDescriptorVisibility. That duplicates logic the library already wraps in JavaDescriptorVisibilities.toDescriptorVisibility, and the mapping field is probably not meant to be accessed from outside. I'll delegate to the library function so Java-specific visibilities like package-private and protected-static still map the same way without depending on that field. The remaining callers of this extension, and other implementers of the interface, still need a look. A test should check that a Java package visibility and a plain public visibility both convert to the expected descriptor visibilities, and that the provider returns null for an arbitrary ClassId.